Several parts of the game's Android layer misbehave. After Google sign-in, incoming multiplayer invitations are never heard and the connect step never tells the game it finished. A received invitation cannot be accepted later. The game-error dialog never appears. Banner ads get a wrong background instead of black. AdColony is skipped in the configured video ad order. Store prices can land in the wrong slots when one product has no details. After cloud-save conflict retries time out, later saves stop retrying. Each should work as players expect.

In the connection callback, the code handles the pending cloud load (clearing loginAndLaunchLoad and calling cloudload) and then ends without registering with Games.Invitations or calling OnConnect_End. So onInvitationReceived never fires, and the game is not told that connecting finished. I will register the activity as the invitation listener there and call OnConnect_End at the end of the block. Even when the listener does fire, onInvitationReceived only shows a toast. It needs to store invitation.getInvitationId() in mIncomingInvitationId so that a later accept has an id to join. A test should send an invitation after sign-in, check for the "onInvitationReceived" toast, then accept it and expect the opponent's name to reach the game.

In the conflict-resolution path, when the retries time out the code reports GoogleCloudSaveResult(1) but leaves cloudSaveRetryCount at its exhausted value. Every later conflict then times out at once. I will reset the counter to 0 before reporting the failure. In the price lookup, productsNumber only goes up inside the branch that found SKU details. One missing SKU therefore shifts every later price into the wrong index before cppPriceSet receives the six slots. Moving the increment out of that branch keeps each slot tied to its SKU position, and a missing product just leaves its slot unfilled.

Some smaller bugs sit next to these. showGameError builds a dialog through BaseGameUtils.makeSimpleDialog, which returns a Dialog, but never calls show(), so nothing appears. Both banners call setBackgroundColor(android.R.color.black). That passes a resource id, not a colour value, so the background is not black. I will resolve it with getResources().getColor, for adView and for adView_MID. The video mediation loop compares adName against "adcolony3". The network name used elsewhere, for example in the mediation arrays, is probably "adcolony", so this branch never matches and mAdColonyReward is never tried. I will compare against "adcolony" instead.

Tests should cover each fix. After hide and show, both banners should have a ColorDrawable equal to Color.BLACK. A configured video order should reach the reward callback through AdColony. Leaving the waiting room should clear mRoomId. The error dialog should really be showing. Quick match should report the waiting room and the opponent name after connecting.